The simple-button enroll fragment starts a network request for the unit's entrance info. That request keeps running after the fragment's view is destroyed, and its result can still arrive on the main thread and touch views that no longer exist. Repeated requests can also pile up. The fragment should stop pending requests when its view goes away, and keep at most one request in flight, so it no longer crashes or leaks.

In the non-cadet branch, the fragment subscribes to `EnrollEntranceInfoStore.get(mUnitId).network()` on `Schedulers.io()` and observes on the main thread. It discards the returned subscription. If the user leaves while the call is pending, the success or error callback still runs against a torn-down view and probably holds a reference to the fragment. Calling the path again, for example on a refresh, also starts a second subscription next to the first. I'll keep the `Subscription` in a field and unsubscribe any previous one before starting a new request. That keeps only the latest result live.

I'll also override `onDestroyView` to unsubscribe and null the field before calling super. This is better than `onDestroy` because the view can be recreated while the fragment instance lives on. I'll reset `mAfterCreate` there too, so view-dependent logic keyed on it doesn't run in the gap. I still need to check where `mAfterCreate` is set and read. The cadet path makes no request, so the field stays null and the null checks cover it. A test should destroy the view while a request is pending and assert that no callback runs. It should also call the request path twice and check that only one subscription stays active.